The support screens test text with unclear string helpers such as n2.h_2.U, so nobody can tell from the code when the reply button turns on. The checks should call the standard Kotlin string functions by name, with no change in behaviour.

In ReplyScreenContent, buttonEnabled is true when n2.h_2.U returns false for the text in holder and uiState.isSendingReply is false. The nearby comment names n2.h_2.U too, so the rule is still hard to read. The other support files use the same helper as a blank check. They follow it with fallbacks like authorName or a "(Sin descripción adicional)" placeholder. So U is probably isBlank. I will call StringsKt.isBlank and import kotlin.text.StringsKt. I won't wrap it in a local helper, which would only bring the confusion back. The comment must name isBlank as well.

U is used in several other files, and d0, W, Z and N also need to become trim, removePrefix, startsWith and contains. I should check that U really treats whitespace-only text as blank. A test should confirm that "", "   " and tab or newline input keep the button off. Non-blank text with isSendingReply false should turn it on, and isSendingReply true should keep it off.